The view models register their Rx subscriptions through a static RxUtils helper that takes the disposable and the CompositeDisposable as two arguments. It exists in several packages under different names. Subscription tracking should read the same everywhere and need no extra utility import.

Today SubmitQnAAnswersViewModel builds its submitAnswer stream: map to state, error mapping, startWith Loading, subscribeOn IoScheduler, observeOn MainScheduler, subscribe with ViewModelObserver(this). It then hands the resulting Disposable and `disposables` to RxUtils.addDisposable. The helper adds nothing the CompositeDisposable cannot do itself. It comes in variants: utils.RxUtils, util.RxUtils, and rx.RxUtils with addTo. The indirection also puts the container as a trailing argument after a long chain, where it is easy to miss. Calling disposables.add directly makes ownership obvious.

The stream itself, its schedulers and its observer stay untouched. Only registration changes, and the utils.RxUtils import goes away. The same rewrite applies across the other view models. Once every caller is converted, the RxUtils classes probably become dead code, but that still needs a check. A test should pin down that after submitting, the subscription sits in `disposables`, and that clearing it disposes the stream.